In ShortcutView, after a failed or empty load, a later call to setData with real tags still shows the "请求失败" empty state. An empty or null list also leaves the old tags on screen. The view should show only what matches the latest data.

Right now setData clears wrapLayout only when the list is non-empty. On the null or empty path it just calls mEmptyView?.onEmpty("请求失败") and leaves the previous tags in place. Nothing in setData ever changes mEmptyView's visibility either. So once the empty state has been shown, a later successful call adds tags but leaves the failure message where it was, probably sitting with or over the new tags. The cause is that setData rebuilds only part of the view's state.

I'll move removeAllViews ahead of the branch so every call starts from a blank layout. Then I'll set mEmptyView's visibility explicitly on both paths: GONE when tags arrive, VISIBLE before onEmpty on failure. Adjusting visibility is simpler than removing and re-adding the empty view. A test should cover the sequence failure → success → failure: check the layout's child count and the empty view's visibility after each step.